On the popular/recommended screen, tapping the "set" button does nothing useful. If the video is not downloaded yet, it downloads, and then nothing happens. If it is already on disk, the tap does nothing at all. Users expect the tap to end with the live-wallpaper chooser opening for that video, the same as elsewhere in the app. Please make both cases do that.

In PopularRecommendActivity's set handler, a missing file makes the progress view visible and calls startDownload. There is no else branch, so an existing file is ignored. In the download observer's onItem, the progress view is hidden and then `File(...).isFile` is evaluated and thrown away. It looks like the call that was meant to follow was never written. I'll add an else branch that calls WallPaperModuleHelper.setVideoWallpaper with REQUEST_VIDEO_WALLPAPER and false. I'll also turn the discarded isFile check into a condition guarding the same call. That keeps the helper that other screens probably already use, rather than building the WallpaperManager intent by hand here. Inside the observer, the context has to be this@PopularRecommendActivity, not application, because the chooser needs an activity.

For the test, I'll open the activity in Robolectric and wait for the list to hold one item. Then I'll copy the stub mp4 to getWallpaperFilePath for that bean and click popularRecommendSet. The next started activity's action should be ACTION_CHANGE_LIVE_WALLPAPER. That covers the already-downloaded path. The post-download path would need the backend download flow, so the test leaves it aside.